The jigsaw puzzle screen has several behaviours that no test covers, so they could break without anyone noticing. A locked picture reached through the completion dialog should be playable after watching an ad or buyable with coins. The number of pieces should follow the player's chosen count. A piece should snap into place only when dropped close enough to its spot. Coins should be paid only for the first completion of a picture, and an earlier purchase should not be lost. I want tests that pin all of this down.

The activity already has a completion dialog with a purchase area, a play button, a "watch ad and play" button and a next button. It also has a static helper that turns a piece count into a column and row grid, drag-and-snap logic on `PuzzlePieceView`, and coin and progress bookkeeping through `AppPreferences` and the image repository. The existing tests check piece counts and movability, but none of these flows. Every assertion I plan to write is about behaviour that already exists. The work is in the test class only.

The locked-picture test builds a list of two assets and marks the second as locked. It finishes the first puzzle and takes the latest dialog. The purchase parent should be visible and the play button gone. Clicking watch-ad-play should close the dialog and load the second picture, which I check through `getPuzzleName()` and a six-piece board under `GameConfig.selectedIndex = 6`. Then I complete that puzzle and go next. Clicking purchase should deduct coins, mark the image purchased and complete in the repo, and reveal the play button. The coin assertion is 20 - 10. I read that as a start of about 10 coins plus two completion rewards, minus a price of 10. That is probably right, but I should confirm the default coin value and the price before committing the number.

For the grid I assert the mapping directly: 6 gives 3×2, 9 gives 3×3, 36 gives 6×6 and 81 gives 9×9. I also do one end-to-end check. The piece preference is set to index 0 with `setJigpuzzlePiece`, and `selectedIndex` is set to 0. That should produce nine pieces, so the stored choice really drives board construction and the helper is not just correct in isolation.

The snap test is the one where I have to read the rule exactly. The threshold is the integer part of the piece diagonal divided by ten, and I assert it is above 1 so the boundaries can be told apart. A drop at threshold + 1 on x alone must leave the piece movable. A drop offset by threshold on x and −threshold on y must lock it. That second drop is about 1.41 times the threshold away in straight-line distance. So the test pins a per-axis check with an inclusive bound, not a Euclidean radius. I think that matches the current code, but I will check the comparison in `PuzzlePieceView` before relying on it. After snapping, the layout margins must equal `correctLeft` and `correctTop`. I use selectedIndex 9 so the pieces are large enough to give a meaningful threshold.

The last test seeds the repo with an `ImageData` for the first asset that appears to be already purchased but not complete. It then calls `onPuzzleComplete()` twice. Coins should rise only once, to 15. The saved record should be both complete and purchased, so completion must not overwrite the purchase flag. The image-done counter should read 3. I need to check that 3 really is the value this setup yields from the default preferences and not something I am guessing.

Because three tests use a single-asset list, I am adding a small private helper that builds it. This keeps the setup from being repeated. The tests still rely on the existing `startPuzzle`, `pieces` and `dragBy` helpers and the shared `repo` and `app` fields, and the locked-picture test idles the main looper so the dialog and the board are settled before its assertions run.